The dialogs, wizard pages and editor part that mark invalid fields with error decorations keep those decorations in a single static map per class, shared by every instance. Each dialog, page or editor should own its decorations, so that nothing outlives the window that created it and one instance's validation never depends on state shared with other open or past instances.

Today DynamicArrayDialog declares decoratorMap as a static HashMap keyed by Control. createControlDecoration puts each new ControlDecoration into it and registers a DisposeListener that removes the entry when the widget is disposed. valid() later fetches the nameText decoration from this map. The code works because keys are distinct controls, but the map lives for the whole session and is shared across every dialog of the class. Its correctness rests entirely on the dispose listener running; any missed removal leaves a disposed Control and its decoration reachable from a static field. The design is also misleading, since nothing about the data is meant to be shared.

I'll make the field an ordinary instance field. The map then goes away with its dialog, so the dispose listener and its DisposeEvent and DisposeListener imports can go. The same pattern appears in the web service, group, access control, operation, service provider and editor classes, and each gets the same treatment. CreateWebServicePage.getNameDecoration must stop reaching the map through the class name. A test should open two dialogs and confirm that each one's valid() finds its own nameText decoration.